The ARM code generator has local variable names that hide what the variables hold, and that makes it slow to read and easy to misread. The instruction emitted for a function call is called call32. The extra register in integer divide and modulo is called reg2 and result_. A unary operation's result is called clhs. The scratch instructions in the division loop are called conLoop1 through conLoop5 and loop1. These should have names that say what each one is or does. The emitted assembly must stay exactly the same. The goal is only to make the generator easier to maintain.

In the ARM generator, several locals have names that carry no meaning or that point the wrong way. The function-call path builds a "BL" instruction to the "F" plus name label and stores it in call32. Nothing here is 32-bit, so the name misleads. INT_DIVIDE allocates _BOPDIV as result and a second register _BOPMOD called reg2. INT_MOD does the reverse and names its other register result_. In each case that extra register is the quotient or the remainder the caller throws away, and the names hide that. The UnaryOperationNode branch keeps its RSB destination in clhs. There is no left-hand side in a unary operation, so that name is probably a leftover with no clear meaning.

The worst case is divisionRoutine. conLoop1 and conLoop2 are the MOVGT/MOVLE pair after comparing mod with #0. They leave 1 in DIVCOND1 when mod is positive and 0 otherwise. conLoop3 and conLoop4 are the MOVGE/MOVLT pair after comparing mod with den. They leave 1 in DIVCOND2 when mod is at least den. conLoop5 is the AND of those two flags into DIVAND, and that result is compared with #1. loop1 is the unconditional B back to loopTarget. A reader has to trace every one of them to see that the loop runs only while both conditions hold.

I will rename by meaning. The BL instruction becomes branch. The throwaway registers become remainder in the divide case and quotient in the modulo case. The unary destination becomes result, which matches the result variable the binary path already uses. In the division loop the names become setPositive, clearPositive, setAtLeast, clearAtLeast and bothHold, and loop1 becomes loop. I considered folding the MOV pairs into a helper. That would change how instructions are built and could change the output, so it goes beyond a rename. The strings passed to allocateRegister stay the same: _BOPDIV, _BOPMOD, _UOP, DIVCOND1, DIVCOND2 and DIVAND. The allocator probably tracks registers by those names, and the comment in divisionRoutine says later loop passes reuse them.

The edge cases are about scope and shadowing. In the unary branch, result is a new local declared inside that else-if block. I need to check that no result is already in scope there. The binary branch has its own result, but that appears to sit in a sibling block. In the modulo case, quotient must not clash with anything in the enclosing method. Inside divisionRoutine, loop must not collide with a parameter or field. The names seen there include mod, den, result, divtemp, loopTarget and afterTarget, and none of them is named loop. Every read of the old params[0], such as clearPositive.params[0] = setPositive.params[0] and the deallocation order DIVAND, DIVCOND1, DIVCOND2, has to move to the new name with its order and index unchanged.

The same clean-up touches other parts of the project. In the PIC generator, the scratch register that holds the right side is renamed from lhs to rhs in two comparison branches. In the JVM generator, firstState becomes firstStatement. In the type checker, the constructive parameter becomes throwOnMismatch. A few comment typos are fixed as well. This file only needs its own renames. Any other ARM code that relies on these locals by name is impossible, since they are locals.

A test should pin down that the generated ARM assembly is byte-for-byte the same before and after. The programs should use a function call with arguments, integer divide, integer modulo, unary minus, boolean not, and a division that runs the loop more than once. Comparing against saved output from the current generator would catch a swapped register, for example if quotient and result ended up reversed in the modulo call, or a flag register freed in a different order. Either mistake would change which register the allocator hands out next.